In the animation-end listener, local variable names describe the wrong thing. The animator's value is called `fps` although it is the progress percentage. The interstitial ad taken from the ad result is called `loader`. Readers have to guess what the threshold check and the ad branch do. Behaviour must not change, only the names.

When the progress animator ends, the listener clears `activity.progressAnimator` and reads `animator.animatedValue` as an Int. It proceeds only if that value is at least 99 and the activity is RESUMED. It then fetches the sound-select page ad and casts it to `InterstitialAd`. If the cast works, it logs `findmy_bc` and shows the ad with a callback that calls `onApplySuccess`. Otherwise it goes the other way. The value is the progress count driven by `animateProgress`, not a frame rate, so I rename `fps` to `progress`. The cast result is an ad, not a loader, so I rename `loader` to `interstitialAd`, which also reads better where `adUnitId` is passed.

This is a pure rename. The `>= 99` bound, the lifecycle check, the event names, the arguments 6 and 9 and the "SoundSelectPage_ids" tag all stay exactly as they are. Both names are locals, so no other code depends on them. Existing tests should still show that success fires only at a progress of 99 or more, and only through the ad callback when an interstitial is present.